The snapshot command thread's mode methods and a button handler in the main activity have misleading names. Passing true to the "snapshot" setter actually selects video preview mode, and the "snapshot" getter reports whether preview is on. The click handler for the switch-view button is called just `setting`. Rename these so that each name says what it does, without changing behaviour, so readers stop misreading the snapshot flow.

In `NormeLorSendSnapshotCMDThread`, `setSnapshot(bmode)` assigns `is_preview = bmode`, and its own comment says true means video and false means snapshot. `getSnapshot()` returns `is_preview`. So when `MainActivity` calls `setSnapshot(true)` after saving a picture, it really puts the thread back into preview. The stop runnable's `getSnapshot()` check is really asking "is it back in preview?", and its comment, which talks about the thread "reporting its snapshot", gets this wrong. I want the names `setPreview` and `isPreview`, which match the field. I also want `setting()` renamed to `switchView()`, since all it does is toggle the view orientation based on `status` for `ivSwitchView`.

I could instead flip the flag's meaning so that `setSnapshot(true)` really means snapshot. That would invert every argument and risk subtle behaviour changes in the run loop, which reads `is_preview` on every pass. A pure rename keeps the semantics identical. The work then touches every call site: the two in `MainActivity`, `LiveCameraTest.takeCameraSnapshot` (which passes false to ask for a snapshot), and the run-loop comment. The stop-path comment should describe the preview check correctly. Other callers probably exist and need a project-wide search. Tests should still confirm that setting preview to false yields snapshot commands, and that the stop path only fires once `isPreview()` returns true.